The item-fragment base class is getting new names for its subclass hooks. TodoFragment still overrides and calls them under the old names: the apply-button id, the state refresh, and the module key. It needs to follow the new names so the todo edit screen builds again and keeps its behaviour. That means the apply button is enabled only for valid, changed data, and the users add button shows only when no user is assigned.

Today TodoFragment overrides three base hooks, each with @Override. getApplyButtonId returns R.id.tv_apply. getModuleName returns "todo". updateState shows the users layout's add button only while the data has no users, and enables apply only when getValidationError returns null and isChanged is true. The fragment also calls updateState itself in three places: after the document-selection result (for every type, even one that added nothing), after removing a user or document from a layout, and after a date or time input changes. The other fragments are moving to getSaveActionId, onDataChanged and getNextItemKey. With the old names, the @Override annotations here will fail to compile against the renamed base methods. If the annotations were dropped, the methods would simply never be called by the base.

I will rename the overrides in place and point the three internal calls at onDataChanged. I won't keep the old names as forwarding wrappers. Nothing in the base would call them, and they would leave two names for one refresh. The bodies and return values stay the same. Why the module key is now called getNextItemKey is unclear to me, but it still returns "todo". I also need to check whether setApplyEnabled and the other base helpers used here were renamed too.

A test should confirm that removing the last assigned user brings the add button back, and that picking documents that add nothing still refreshes the apply state. It should also confirm that apply stays disabled while a due-date validation error exists or nothing has changed.